The tour form built by ButtonController lets the user tick its checkbox and still press OK with the text field empty, and the form goes on anyway. A ticked box needs its value. OK should do nothing until the field is filled or the box is unticked; otherwise the form continues as before.

Today PanelHelper reports whether the checkbox is selected and what the trimmed text in the field is. Probably the OK button in the form that ButtonController builds calls its action listener unconditionally, so a ticked box with a blank field still goes through. I want one rule kept in the panel: the form is valid when the box is not selected or the trimmed options are not empty. The OK handler in ButtonController then checks that rule before passing the event on. Keeping the rule inside PanelHelper, rather than spreading checks for getOptions() across each caller, means every form using this panel gets the same behaviour. Whitespace-only input counts as empty because getOptions() trims.

The test builds the form on the UI thread with a listener that collects events. It ticks the box and presses OK, and expects no event. It then unticks the box and presses OK, and expects exactly one event. That pins both sides of the rule without depending on what the next step does.